The paginated list screens (invoice selection, invoice records, account details, coupons, unpaid parking orders) tell their presenters whether a request is a pull-to-refresh or a load-more by passing bare integers, 1 and 2, and then compare against those same literals in the data and failure callbacks. Nothing in the code says what 1 or 2 means beyond scattered comments, and a typo would silently append instead of replace. These states should have one shared, readable meaning across all list screens, with no change in behaviour.

Today InvoiceActivity calls selectPayRecord with 2 from the load-more listener and with 1 when it resets mPage to 1 and reloads. Then onPayRecordData and onPayRecordFail check refreshState == 1 to decide between finishRefresh plus setList (or an empty list on failure) and the append path in the else branch. The meaning of 1 and 2 lives only in comments like "State 2 appends the next page". CouponFragment, AccountDetailsActivity, InvoiceRecordActivity and NotPayOrderActivity repeat the same pattern with their own presenter calls.

I'll use named constants from the common lib's key package, DOWN_REFRESH for a replacing refresh and LOAD_REFRESH for load-more, next to keys like FINISH_PAY_PAGE_TYPE. A per-class constant or an enum would also work, but an enum would change the Int signatures on every contract View and presenter. A shared top-level constant keeps those signatures as they are and gives every screen the same names. The constants need to keep the values 1 and 2. The presenters, which are probably outside this set of edits, may still pass or compare the raw literals, and the callbacks must read back exactly what the view sent in.

The comparisons stay as they are: anything that is not DOWN_REFRESH takes the append or load-more branch, same as before. So an unexpected value still behaves like load-more. The presenters and any other screens still using 1 and 2 need a look and should be switched over too. A test should check that DOWN_REFRESH replaces the adapter list and finishes the refresh, that LOAD_REFRESH appends, and that the constants still equal 1 and 2.